The loading dialog has too many overlapping ways to display text: showMessage, showLoading, setMessage and setTip are each used in different screens for the same purpose. Callers should have one obvious way to show the dialog with a message, so usage is consistent and easier to maintain.

In this activity the wake-up path calls getLoadingDialog().showMessage with "Waking_up" before connection.wakeUp, and startSearching calls showMessage with "Searching" when wakeUp returns true. Elsewhere callers use showLoading(text), setMessage(text) or setTip(text) to do much the same, and dismissLoading or hide to close. I plan to collapse these into a show(String) overload alongside the existing no-argument show(), with dismiss() as the closer. Since this class only needs to show text, both calls become show(text).

Other callers have to move as well. The static LoadingDialog.showMessage in WbsMonitorActivity, the setTip in PresenterActivity, and the setMessage and showLoading(false) calls in QuickConfigResultActivity all need converting. Some of those setMessage calls probably only updated text on a dialog already open, so I need to confirm that show(text) on a visible dialog just updates the text. A test should check that show(text) displays the given message and that repeating it while visible keeps one dialog showing with the new text.